In the plan editor's guided walkthrough, when a guide step cannot find the view it should point at, the step just returns silently. The guide sequence then never moves on. Such a step should instead count as finished so the remaining guides still run.

Several guide-step handlers in PlanEditorActivity look up a target before showing their overlay: guideTarget in one, listFragment and expand in another. When the lookup yields null, each one simply returns. Nothing reports back to the sequencer reachable through waiter.runnable.trigger.lifecycle.starter.sequencer, so the sequencer is probably left waiting on waiter.task forever and later guides never appear. The normal path presumably reports completion once the overlay is dismissed. These early exits skip that.

The smallest fix is to call onGuideFinished(waiter.task) right before each of these null returns. That keeps the handlers' shape and leaves the theme and overlay setup untouched. I would rather not move the reporting into a shared finally, because the success path has to report only after the user is done, not when the handler returns. A test should give each handler a missing target and check that the sequencer receives onGuideFinished for that task exactly once, so the next guide starts. I still need to check that nothing else reports the same task and causes a double notification.